The search response adapter for phrasionary results does not compile cleanly against the JSON reader and writer it uses. The reading and writing calls can raise a checked I/O exception, but the adapter's parse and serialise methods for the phrasionary result, its secondary targets and their targets do not let that exception out. I want these methods to pass a read or write failure on to the caller as a plain I/O error, consistent with the other search fragment and query adapters. Parsing and serialising results must otherwise behave exactly as they do now.

This adapter class holds three nested adapters: one for SearchResultPhrasionary.SecondaryTarget, one for SearchResultPhrasionary.Target, and one for SearchResultPhrasionary itself. Each has a fromJson that loops over names from the JsonReader and builds the object, and a toJson that writes each name and hands the value to a scalar adapter or a nested adapter. The top-level toJson writes every field, nulls included, in the order of RESPONSE_NAMES. None of these method signatures declare any checked exception.

That is the problem. The calls inside the bodies, such as writer.name, selectName on the reader and Adapters.StringAdapter.toJson, probably declare IOException, so javac rejects the methods as written. The JsonAdapter methods they override probably declare throws IOException too. Otherwise the sibling adapters I am updating in the same pass, SearchResultArticleNodeFieldsImpl_ResponseAdapter, AmbossSubstanceNodeFieldsImpl_ResponseAdapter and SearchSuggestionsQuery_ResponseAdapter, could not carry @Override with a throws clause. I still want to confirm that on the interface itself.

The fix I choose is to declare throws IOException on all six methods here and import java.io.IOException. There is another route: wrap each body in try/catch and rethrow as an unchecked exception, or swallow the error and return null. I reject both. Rethrowing as unchecked changes the exception type callers see, so a network or stream failure no longer looks like an I/O failure. Returning null mixes up a failed read with a field that is really null, and this schema has plenty of nullable fields. Declaring the checked exception keeps the meaning intact and matches what the neighbouring adapters now do. An override may declare a checked exception only if the overridden method allows it. So if JsonAdapter turns out not to declare IOException, the interface has to change first, and that is a larger question.

On edge cases, the parse logic stays as it is. The Target adapter still matches only __typename and stops reading at the first result other than 0, and the top-level toJson still writes all seven names. I am only widening what can escape, not changing control flow. The sibling adapters each have an Object-typed toJson overload that casts and delegates. If this class has a similar overload, it needs the same declaration or the delegation will not compile. That still needs a look.

Other code has to follow. Any method that calls these adapters directly, such as an enclosing query adapter or a test helper, must now handle or declare IOException. Callers that go through the JsonAdapter interface probably already do. I also need to check any lambda or functional interface that wraps these calls, because a standard functional interface cannot throw a checked exception.

For tests, the first bar is that the module compiles. After that, I want a round trip for each of the three types: serialise a value with toJson and read it back with fromJson, checking that the fields match, including null fields and the secondary target list. I also want a test with a reader or writer that throws IOException partway through, checking that the same exception reaches the caller unwrapped.